The folder row class in the components list is named FolderItem2. The name says nothing about what it is, and it is easy to confuse with the separate FolderItem group class. Give it a descriptive name, update every place that uses it, and keep the list behaving exactly as it does today.

Right now ComponentAdapter checks listItem instanceof FolderItem2 in two places. In getItemViewType it returns 3 or 1 depending on viewMode. When binding a FolderViewHolder it casts to that type to read the subtitle. The class is a plain row holding path, title and subtitle. The "2" suffix appears to exist only to tell it apart from FolderItem, which ComponentsPanelFragment iterates as groups with projectId, name and count. Because both are folder-like, the suffix is confusing. I'm renaming it to ComponentFolderItem, which matches ComponentItem and states its role.

The rename has to cover the class, its constructor and the equals override in its own file. It also has to cover the instanceof check in ItemLongClickListener, the row construction in ComponentPickerFragment, and both construction sites in ComponentsPanelFragment. I'll do it as a pure rename with no logic changes. Afterwards I'll search the project for any remaining reference to FolderItem2. A test should pin down that folder rows still report view type 3 in grid mode and 1 in list mode, and that they still respond to long-click when kind is 0.